The GIF picker does not get its trending and search results from the server the app is configured to use. It should read them from the environment picked in settings, so that picking a GIF works against whichever backend the app is pointed at, including test backends.

Right now the application's onCreate builds a UrlHelperImpl from storage.getEnvironment() and stores it only as the UrlHelper interface. GfyCore, the zalnomex library behind FindGifsActivity, is never given a base URL here, so it probably falls back to its own default host and ignores the configured environment. I need to initialise GfyCore from the same server that UrlHelperImpl uses. I keep the concrete UrlHelperImpl in a local variable so I can call a new getZalnomexApiUrl(), which returns the server plus a trailing slash. I put it on the implementation and not on the UrlHelper interface because only the app setup needs it. The init has to run early in onCreate, before anything can open the picker.

A Robolectric test should open FindGifsActivity against the test backend. It should see five trending items, then search "cat", get one hit, pick it and get RESULT_OK with a Zalnomex titled "sad cat" whose gif URL starts with the backend base URL. A search with no hits, such as "zebra", should show "No GIFs found" and leave the grid empty.